Several item-variation bottom sheets, including the Cafe Mesra store item sheet, force the sheet's root view to be a ConstraintLayout when adjusting list bottom padding after layout. If the root is ever a different container, the sheet throws instead of opening. The padding adjustment should work whatever the root view type is.

Right now the global layout listener removes itself, then casts rootView to ConstraintLayout and stores it in layout. After that it decides which list gets the bottom padding, checking the modifier list first and falling back to the variation list. The cast is the weak point: `as ConstraintLayout` throws a ClassCastException as soon as the root stops being that class. It probably adds nothing either, because the later work seems to need only plain View measurements and padding. I still need to confirm that nothing after the cast calls a ConstraintLayout-only API. If something does, I have to rewrite that part instead of just dropping the cast.

I'd rather drop the cast outright than switch to a safe cast with an early return. An early return would quietly skip the padding fix, and the list would end up hidden behind the bottom bar. Once the cast goes, the ConstraintLayout import is unused and should go too. StoreItemVariationsBottomSheetFragment and CafeMesraItemisedOrderVariationBottomSheetFragment use the same pattern, so they get the same fix. A test should open each sheet with modifiers present and with only variations. It should check that the populated list gets bottom padding clearing the bar, and that nothing throws if the root is some other ViewGroup.